The helper that mixes nullable strings into a hashCode lives under several different names and packages across the model classes. PriteRixScreenModel uses app.util.HashCodes.combine. These duplicates should be consolidated so every model calls one shared hashing utility, keeping a single implementation and identical hash values.

Right now PriteRixScreenModel.hashCode seeds its result by calling HashCodes.combine with customerName, priteRixNumber.hashCode() * 31 and 31. Judging from the surrounding fold and the comment, that probably computes (seed + (str == null ? 0 : str.hashCode())) * 31. Other models do the same thing through StringFormats.hashMix, HashHelper.combine and app.hashing.HashUtils. That is the problem: the same routine is scattered under different names.

I'm switching the import to hashing.HashUtils and the call to HashUtils.hashMix with the same three arguments. That swaps only the callee, and the rest of the 31-based fold stays as it is. I still need to check that hashMix treats a null string as 0 and multiplies in the same order as combine, otherwise equal models could stop hashing alike. The remaining HashCodes callers need a look before that class is deleted. A test should fix hashCode values for a model with a null customerName and one with a non-null customerName, and check that they are unchanged.